The deal jobs test clicks the buy button on the goods detail screen as soon as the title and price appear. The trading terms, which the screen fetches on its own, may not have arrived yet. The buy notice then depends on timing and the test is flaky. The test should wait until the terms are loaded before it clicks.

Right now the test waits with AppStart.waitUntil for tv_goods_title to read "剑影江湖 神装剑客" and checks that tv_price shows "88.0". Then it clicks tv_buy and waits for the latest ShadowDialog to be showing. The buy notice displays the trading terms. GoodsDetailNewActivity requests those terms separately from the goods details. So the title being ready does not mean the terms are. If the click lands first, the notice probably doesn't appear, or appears without the terms, and the test fails depending on timing.

No view exposes the terms before the click, so I'll poll the activity's private sellConfData field by reflection inside another waitUntil with the same 15000 ms limit, until it is non-null. A reflection failure means the field was renamed, so I rethrow it as an AssertionError instead of looping until the timeout. Only this test needs to change. The existing dialog wait then checks that the notice actually shows.